The image picker action accepts any callback name from the action URL, even one that is not a plain identifier or dotted path. It also crashes when no photo uploader applies to the current app. Both cases should fail cleanly with an error toast.

Right now the picker reads `callbackName` from the URL params and rejects it only when it is empty. The name is probably used later to call back into a page, so a value with spaces, brackets or other characters gets passed through unchecked. I want to accept only identifier paths such as `cb` or `app.onPicked`: a first character from letters, `_` or `$`, then word characters or `$`, with optional dot-separated segments. Anything else gets the same `action_url_params_error` toast and an early return, the same handling as an empty name.

The uploader is chosen by app type. When the app matches no branch, `uploader` stays null and `uploader.pickImages` throws. I add a null guard that shows `upload_photo_failure`, posts a sticky `MapParams` with an empty map so whoever waits on the event bus still gets a result, and returns. Tests should cover dotted names passing, names with leading digits or odd characters being rejected, and the null-uploader path posting the empty event without crashing.